The workflow's callback controller can only be built from the old diagnosis data source. Access to the OBD adapter now goes through a shared connection object that hands the adapter to one user at a time. The queue that runs diagnosis and workflow calls one after another is one such object. The controller should accept any of these connection objects, so the workflow and the diagnosis stop competing for the adapter. Setting the pending callback and cancelling a read cycle must behave exactly as they do today.

Today `WorkflowCallbackController` takes a `WorkflowRunner`, a `DataSource` and a `DelegatingDiagnosisCallback`. It hands the runner and the data source to a `DiagnosisWorkflowDataSourceCallback`. `setPendingWorkflowCallback` logs through that callback's static `logger` and stores the handler in `pendingDelegate`. `cancelReadCycle` sets the callback's `cancelRequested` flag, then waits up to 30 seconds on `cancelReadCycleLatch`. If the wait is interrupted, it logs the `InterruptedException` at info level. The controller touches the callback's fields directly, so it is bound to the callback's exact field names as well as to `DataSource`.

The need comes from how adapter access is now modelled. There is a `ConnectionProvider` in the connection package that its users synchronize on, so only one of them holds the adapter at a time. `DiagnosisQueue` extends it to run diagnosis and workflow calls one at a time. As long as the controller's constructor demands a `DataSource`, neither type can be passed in. I am changing the parameter type to `ConnectionProvider` and forwarding it to the data-source callback unchanged. I keep the parameter name `dataSource` so the rest of the class and the javadoc need no churn.

I could narrow the type to `DiagnosisQueue`, since that is the one in use. But the base type is what carries the one-user-at-a-time rule. `ConnectionStepHandler` already accepts a `ConnectionProvider` too, so taking the base type keeps the two consistent. It also leaves room for another provider later.

`DiagnosisWorkflowDataSourceCallback` has to change with this. Its constructor must accept a `ConnectionProvider`. It must also expose its logger as `log`, its cancel flag as `stopped` and its latch as `readCycleLatch`, because the controller now reads those names. The meaning of each stays the same. The flag is still set before the wait starts, the wait is still bounded at 30 seconds, and an interrupt is still only logged. Every place that builds this controller needs a look so it passes a provider, probably the queue. The code that counts down the latch and reads the flag inside the callback has to use the new names, or it will no longer compile.

A test should build the controller with a `DiagnosisQueue`. It should check that `setPendingWorkflowCallback` leaves the given handler in `pendingDelegate`. It should also check that `cancelReadCycle` sets `stopped` to true and returns promptly once another thread counts down `readCycleLatch`. A second case should interrupt the waiting thread and confirm that `cancelReadCycle` returns without throwing.